ModifiersFragment no longer compiles against the reworked shared helpers. The fragment base class, the error logger and the address formatter have been renamed and reorganised. Other screens have already moved over. This fragment still overrides the old title hook and calls the old logging and measure-formatting methods. It needs to build again, and its logging and measurable-item labels must behave as before.

The fragment currently overrides getToolbarTitle(), returning "ModifiersFragment". The new BaseFragment declares an abstract getScreenName() and uses it as the log tag in prepareView(). Because of that, the fragment must override getScreenName(), and the old override no longer matches anything. The same change is happening in other fragments, such as YandexLocationPickerFragment. The same sweep reaches the logger. ErrorLogger.info(Class, String) is replaced by logInfo, which the base class calls with a screen-name string. So I pass getClass().getSimpleName() instead of the Class object, and the "itemId=" message stays as it is.

The weight label for measurable items now comes from AddressFormatter.formatWeight. The arguments stay the same: context, measureAmount and menuItem.measureUnit. Non-measurable items still pass null. I expect formatWeight to produce the same text as formatMeasure did, but I should confirm that it handles every measure unit and not only weight units. A test should check that onModifierChosen receives a formatted label for measurable items and null for the others, and that the order item id is forwarded when the item is present.